The roll-call screens work, but their code is hard to follow. Names hide what things are for: the view that toggles whether a player starts, the field that records whose picture the next picked image replaces, the list of cloth colors, a misspelled method for emptying the color picker's list, and a constructor argument with a typo. Row views are also looked up with casts that add only noise. I want these parts renamed and tidied so a reader can see their purpose, with no change to how the roll call behaves.

In RollCallMemberList.getConverView I fetch five views from the ViewHolder, each with an explicit cast. The view behind R.id.first_issuefirst is held in a variable named firstIssuefirst, which says nothing about its job. It shows whether the player is a starter and flips that state on click. When it is tapped on a non-starter, it turns green, the sign-up view turns orange, signIn is set to 1 and starter to 1. A second tap turns it white and sets starter to 0. I am renaming it starterToggle so the name matches that job. The layout id stays as it is, because renaming it would reach into XML for no gain.

I am dropping the casts because holder.getView is probably generic over the view type. I still need to confirm its signature before relying on that, since a plain View return would stop this from compiling. The anonymous click listener captures signUp and starterToggle without a final modifier, as signUp already does today, so that relies on effectively-final capture just as before.

The same cleanup covers the neighbouring files. In GameRollCallRecyclerAdapter, the constructor argument datats becomes colors and claer() becomes clear(). Every caller of claer() has to be updated, and I still need to find them. In GameRollCallActivity, color1List becomes clothColorList, with the comment on colorList that refers to it updated to match. isAdapter becomes pickTarget in the field, its comments and both click handlers. The bare "param_team" string becomes PARAM_TEAM, and the comment noting they are the same goes away. None of this should change behaviour. A test should pin down the starter toggle's background and signIn/starter transitions, and check that picking an image still updates the right member's picture.